The object ID generator can give out IDs that another process also gives out. It reads the shared high-water mark from NC_OBJECTID in one step and bumps the counter in a separate step. So when several processes reserve blocks at the same time, two of them can work from the same starting value. On the first call it also skips reserving a block entirely unless the seed happens to be a multiple of the block size. I want every process to hand out only IDs from a block it has actually reserved, with no overlap across processes, and to recover cleanly after a database failure.

Today getNewId seeds on the first call through staticInit, which probably reads the high-water mark with sQuery and sets mLongId. It then reserves a block only if mLongId is a multiple of MAXCLASSID. getIdFromDatabase just runs sUpdate to add MAXCLASSID to OBJECTID and commits. It never reads back what it set, so the local counter depends entirely on the earlier, separate read. Between that read and the update, another process can advance the counter, and both processes then believe they own the same range. Worse, if the seed is not a multiple of MAXCLASSID, the first call reserves nothing, and the process issues IDs straight from the seed until it happens to hit a multiple.

The fix is to derive the block from the database inside the reserving transaction. Autocommit is already off, so I can run the increment and then read OBJECTID back before committing. The row lock the update takes keeps other writers out until commit, so the value I read is the end of my block. I set mLongId to blockEnd minus MAXCLASSID, and the process then presumably hands out the range above that up to blockEnd. I considered making staticInit read the value after the update. That still leaves the read and the write in different transactions, so the read-back belongs in getIdFromDatabase itself.

The seed can also be higher than the stored counter, for instance if staticInit looks at existing data. Before incrementing, I lift OBJECTID to the seed with a parameterised update that sets OBJECTID to mLongId where OBJECTID is less than mLongId. That way the reserved block always lies above the seed. It is a no-op when the counter is already higher, and when mLongId is 0 nothing is below it. The statement needs a PreparedStatement, which is why I need the new import and a separate resource to close.

getNewId becomes two branches. When mLongId is below 1, it seeds and always reserves. Otherwise, when mLongId is a multiple of MAXCLASSID, it re-reads and reserves as before. On failure, the old comment relied on mLongId staying a multiple so the next call would retry. With a read-back that reasoning no longer holds, because a half-done state must not leave a stale value. So the failure path sets mLongId to 0, and the next call reseeds and reserves from scratch. mLongId is assigned only after commit succeeds, so a failed commit never leaves a block that is not actually reserved.

Edge cases: I do not check resultSet.next(). The increment just reported at least one row in the same transaction, so a row exists. If NC_OBJECTID ever held several rows, sUpdate and the lift would touch all of them while the query reads one, which is presumably not a supported layout. The finally block now closes the result set with myStatement and the lift statement separately. A close failure still replaces any earlier exception, as before.

Tests should pin down several things. Two generators reserving against the same table concurrently get disjoint ranges. A first call with a seed that is not a multiple of MAXCLASSID still reserves a block. A seed above the stored counter lifts the counter, so the block starts above the seed. After a simulated SQL failure, the IllegalStateException is thrown and a later call reseeds and reserves successfully instead of reusing a stale value.